Once the install referrer is read, it is stored and logged for analytics, but nothing pins down whether the Unity side is told about it. Unity should receive the referrer string exactly once, even when the referrer tracker is initialised more than once.

The current test launches the activity, sets a fake referrer on the stubbed `InstallReferrerClient` and calls `ReferrerTracker.getInstance().init` once. It then checks only two things: that `cgemb_getAdWords` returns the referrer, and that some analytics event contains "{}". That event is empty because the utm keys are hidden strings that all read "", so no value is found under them. The test never looks at what reaches Unity, and it never calls `init` twice. A repeated init could therefore resend the referrer to Unity without any test failing. I probably need to check whether the tracker guards against that.

I will call `init` twice, running `idle()` after each call. The test should then assert that `messages()` holds exactly "", "", and the referrer: a single send whose hidden name strings read "". It should also assert that "{}" appears exactly twice among the analytics events, which is stricter than `contains`. The fake referrer is static, so I will clear it in a finally block to keep it from leaking into other tests. Separately, the billing tests repeat `payFor` followed by `cgemb_launchBillingFlow` in several places, so I will fold that pair into a small `buy` helper.